Some local variables in the XML config parsing code have cryptic short names. The child list in fillXmlConfigElements is called "cf", and the parser instance in the loader is called "mp". They should get descriptive names so the recursion and the file loop are easier to read and maintain, with no change in behaviour.

In fillXmlConfigElements, every element gets a fresh list called "cf". The method recurses into cEle at level + 1 to fill that list, then hands it to setChildren on the element info. The comment above it notes that the null check on children always passes, so every element ends up with a children list, possibly empty. The name "cf" says nothing about what the list holds. It sits right beside xmlConfigElementInfoList, so a reader has to work out which list receives which elements. I'll rename it childElementInfoList to match the existing naming style. Over in the loader, "mp" becomes "parser" for the same reason.

This is purely a rename of locals. Neither local name escapes its method, so no callers or signatures change, and the condition, recursion depth and setChildren call stay exactly as they are. I won't touch the always-true null check here. Tests don't need new cases, but the existing parsing tests should still pass, including the nested children built from the elementlevelN tags.